When a seller signs in or finishes registering from the registration screen, the app goes straight to the transition screen. It does this without setting up the app's global state and without fetching the seller's profile. Screens after that can show nothing, or stale data, until something else loads it. Signing in here should leave the app fully ready, just as other sign-in paths do.

Right now ToUser in ResginActivity only builds an Intent for TabTransitionActivity, starts it and finishes. The registration path leads there, and so do the WeChat and QQ sign-ins from this screen. None of them calls MaisidiApplication.initGlobalDataAndOther, and none asks for the seller's basic info. Whatever the following screens read is probably left unset after a sign-in from here. SQIsNotActivity's toTabTransition has the same gap, so I'm fixing both the same way.

The fix goes in ToUser, just before the navigation, so that every caller benefits. I cast the application context to MaisidiApplication, call initGlobalDataAndOther, then fire new CommonTask(app).requestSellerBasicInfo(). That's cheaper than repeating the work at each call site. The request is asynchronous, so navigation doesn't wait on it. Tests should assert that after registration and after each sign-in, the started activity is TabTransitionActivity and the seller's profile was fetched.